The view binding classes, including the torvobex continue item binding, are built on an interface and a child-lookup helper from the `m4` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and ties them to an opaque local dependency. They should use the standard AndroidX view binding interface and its child lookup helper instead. Every binding should still require each of its child views and report the first missing one exactly as before, so anyone working with these screens can rely on familiar, documented types.

Right now `TorvobexContinueItemBinding` implements `m4.a_2`. Its static bind method looks up each child with `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The lookups run in a fixed order: cover, heading, live_status, membership_label, membership_layout, progress, progress_text and root_card. Then it casts `rootView` to `LinearLayout` for the root, and after that come sub_heading, text_layout and watching_layout. The constructor runs only when every lookup succeeds. The odd names are the whole problem. The binding logic itself is fine, but a reader cannot tell from `a_2` or `b_2.a` that they are the view-binding contract and a find-child-by-id call.

The fix is to swap those two references for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the usual interface and lookup, and they probably match how `a_2` and `b_2.a` are used here: a root view accessor and a null-returning child search. I still need to check that `a_2`'s single method lines up with `ViewBinding.getRoot()`, so the existing `getRoot` override satisfies the new interface. I also need to check that the viewbinding artifact is already on the compile classpath.

I could instead rename the `m4` types to meaningful names and keep them local. That still leaves a private copy of something the library already provides, and the other bindings would need the same renames. Moving to the AndroidX types removes that duplication. The explicit casts stay in this file. `findChildViewById` is generic, so they are redundant, but they are harmless and keep the edit small.

This is not a one-file change. `TorvobexCategoryItemBinding`, `LiveSessionsBinding`, `NoInternetBinding`, `CourseModulesDetailBinding` and further binding classes need the same switch. Some of them use fully qualified names rather than imports, and `LiveSessionsBinding` also needs an import for `ShimmerLayoutBinding`, which wraps its included shimmer layout. Once nothing references `m4.a_2` or `m4.b_2`, I should search for any callers that type a variable as `a_2` before deciding whether the `m4` package can go.

Behaviour has to stay identical. The lookup order decides which id gets reported when several are missing. The root is still cast rather than looked up, and it sits between root_card and sub_heading, so a non-LinearLayout root fails with a ClassCastException, not the missing-id path. The null checks and the single `break missingId` exit stay as they are. If `b_2.a` searched differently from `findChildViewById`, for example only direct children instead of recursively, nested ids such as `progress` inside a container could start or stop resolving. I need to compare the two before trusting the swap.

A test should inflate the continue item layout and check that bind returns an instance whose fields are all non-null and whose `getRoot()` is the inflated LinearLayout. A second case should give bind a layout missing one view, say `watching_layout`, and assert that it throws and that the message names that id. A third case should remove two views and check that the earlier one in lookup order is the one reported. Simple compile checks that each binding is assignable to `ViewBinding` would catch any class left behind.